The text-to-speech service handler leaves state behind across init failures and teardown. After the engine is released, the handler still treats itself as initialized. A failed initialization drops the engine without unregistering or releasing it. A queued play-prompt message can reach a null engine and crash. Client unregistration compares messengers by reference and misses equal ones. On teardown, the voice-setting listeners stay registered. The wanted outcome is clean teardown and re-initialization with no crashes, no leaked engines and no stale listeners.

Each path that drops `ttsEngine` handles it a little differently. In the release branch the engine is unregistered, released and set to null, but `initialized` stays as it was, so later logic may assume a live engine. In the failed-init branch the comment says a failed init leaves `ttsEngine` null so that the next prompt retries. Today the code only nulls the field, which leaves the listener registered and the native engine unreleased. I'll match the release path there: unregister this listener, call `release()`, then set the field to null. In the release path I'll reset `initialized` to false.

The play-prompt handler re-checks `FOCUS_GAINED` because focus can change between posting the message and handling it. The engine can vanish in that same window, and then the call dereferences null. I'll guard it. When the engine is missing, I'll reject the prompt through `notifyPromptRejected(request.getId())` so the client gets an answer instead of waiting forever.

`unregisterClient` compares `request.getClient() == msg.replyTo`. Messengers for the same target can be distinct objects that are still equal, so I'll use a null-checked `equals`. During cleanup, `voiceListener` was registered for the PrimaryVoice and SecondaryVoice settings. I'll unregister it before `promptContext` is cleared, while I can still get the settings object, and guard for a null settings object.

Tests should cover several cases. After a failed init, the engine must be released and unregistered. A play message whose engine was nulled in between must be rejected rather than throwing. Unregistering with an equal but non-identical messenger must detach the request. Cleanup must remove both setting listeners. After release, initialization must run again.